The partner and sponsor tests seed the Realtime Database through cryptic single-letter calls on `j_2` (`b().a("Url").c(...).c().a(...)`). Nobody reading them can tell which of these calls is a lookup, a child path, a push or a write. The app code and the other test classes are moving to the standard Firebase Realtime Database API. These tests should write the same data, at the same paths and in the same order, through the readable `FirebaseDatabase` calls, so the suite stays consistent and maintainable. The assertions and what the tests check must not change.

Today this test class imports `c.f.c.m.j_2` and builds every seed write by chaining letters. `j_2.b()` gets the database instance and `.a("Url")` takes a reference to a root path. `.c(name)` steps into a child, a `.c()` with no argument creates a push key, and `.a(value)` stores the value. The test that loops over partner tiles writes one pushed URL under `Url/<simple class name>` per page. The PhonePe test pushes two URLs, an old one and then an offer one. The sponsor test pushes three maps with `imageUrl` and `link` under `Sponsors`, and the third one is written after the user has left the tab. The names tell a reader nothing, and the rest of the project is switching to the named Firebase API, so this file would be the odd one out.

The fix is a one-to-one translation. `j_2.b().a(path)` becomes `FirebaseDatabase.getInstance().getReference(path)`. `.c(name)` becomes `.child(name)`, the argument-less `.c()` becomes `.push()`, and the final `.a(value)` becomes `.setValue(value)`. I keep the existing `(Object)` casts on the string values so the overload chosen by `setValue` stays the same. I reuse the mapping the other tests use: `GamesTest` and `WithdrawTest` turn `.c(name)` into `child`, `.c()` into `push`, and `.a(value)` into `setValue`. `Dart` uses the same API for reading. I do not add a helper to wrap these writes. Writing the chains out in full matches the neighbouring tests and keeps each write plain to read.

The main thing to get right is where pushes happen. Turning a `.c()` into a `child` with some fixed name, or dropping it, would change the structure the app reads. The PhonePe test depends on two pushed entries, where the later one is the offer URL. That test probably asserts that the newest value wins, so both writes must stay pushes, in the same order. The sponsor writes must also stay pushes so they form three separate cards. Only one import changes. I replace `j_2` with `com.google.firebase.database.FirebaseDatabase` and need nothing else here. Whatever backs `FirebaseDatabase.getInstance()` in the test setup must handle `getReference`, `child`, `push` and `setValue` the same way the letter methods did. That is part of the wider change and still needs a look.

No new test is needed. Success means the existing tests pass unchanged. Each partner screen should load its pushed address in the WebView, PhonePe should open the offer URL, the sponsor cards should appear, and a late sponsor write after leaving the tab should not crash the app.